On the page for creating a federated security authentication and registry, several controls are wired to the wrong targets. Clicking the "learn more" link does nothing useful because its click behavior points at a button id that probably doesn't exist on the page. Autofocus lands on the LDAP admin DN field instead of the host selection field. The client SSL password bindings are crossed: a plain text label next to the client SSL option shows the password property, and the password box writes into an unrelated default property. Each control should act on the element or property it is meant for.

The page class wires up a set of tag handlers, and four of them have wrong ids or bindings. The `hx:behavior` under the learn-more output link is set to "click;stop" on `onclick`, but its target action is "createFederatedSecurityAuthAndRegistry_learnMoreButton". The button this link is meant to trigger is probably registered as "AuthAndRegistry_learnMoreButton", so the behavior finds nothing and the click is stopped with no effect. I'll confirm that id against the button's declaration in the page before settling on it.

The autofocus tag `federatedSecurityAutoFocus12_ID` sits inside `h_inputText_0`, yet its `for` is "federatedSecurityLDAPAdminDN_ID". So focus goes to the admin DN field. The field it should take is probably "federatedSecurityLDAPHostSelectionNothing_ID". I'll check that this id exists and that nothing else on the page already autofocuses it, because two autofocus targets would fight each other.

The larger problem is the client SSL pair. The output text `federatedSecurityClientSSL_ID` has its value bound to `#{createFederatedSecurityAuthAndRegistry.clientSslPasswd}`. That means the label shows whatever the bean holds for the password. The required secret input `federatedSecurityLDAPClientPasswd_ID` is bound to `ldapInputDefaultNothing`. So what the user types never reaches `clientSslPasswd`, and the create action probably runs with an empty or stale client password. The two bindings are simply crossed. The fix is to swap them: the label reads `ldapInputDefaultNothing` and the secret input reads and writes `clientSslPasswd`. Neither the bean nor the component ids need to change. I thought about adding a new bean property for the label, but `ldapInputDefaultNothing` is already the placeholder-style property used elsewhere on this form. Swapping keeps the bean as it is. The ids, the required flag, the style and the size attributes stay the same.

Some edge cases still need a look. `ldapInputDefaultNothing` must have a getter that suits read-only display. `clientSslPasswd` must have a setter, or the required secret input will fail on update. Since the secret input is required, any validation message that names the field should still make sense. Any other page or code that reads `clientSslPasswd`, or relies on the old learn-more id, needs a look too. The markup source for this page has to carry the same corrections, or the fix will be lost the next time the page is built.

A test should check four things. Clicking the learn-more link invokes the element with id "AuthAndRegistry_learnMoreButton". Initial focus lands on the host selection field. After a submit with a value in the client SSL password box, `clientSslPasswd` on the backing bean holds that value. The client SSL label renders the `ldapInputDefaultNothing` value and never the password.